Conversation list timestamps are wrong for older messages. A message from an earlier year shows only month and day, with no year, so it looks recent. Messages earlier than this week but still in this year show the full year-and-time form instead. Dates from past years should show their year, and this should be covered by the chat test.

In DateManager.getTime, the chain checks today, then yesterday, then this week using DateUtil.getTimeOfWeekStart(). After that comes a branch guarded by textDate < thisBeginYearTime, which calls formatMd. That condition is the wrong way round. Anything before January 1st falls into the month-day format, and dates earlier in the current year drop through to formatyMdHm. The fix is to flip the comparison to textDate >= thisBeginYearTime. Then this year's older dates get formatMd, and everything earlier reaches the else branch with the year. I'm not reordering the branches or adding a new helper, because the structure is fine and only the inequality is inverted.

For the test in ChatTest, I take a Calendar moved back one year and pass its millis divided by 1000, since getTime takes seconds. I assert the result starts with that year followed by "-". That pins the earlier-year case. It probably assumes formatyMdHm leads with a dash-separated year, which I should confirm in DateUtil.